The helper on ResourceUtils that the KYC checklist item calls for its row, icon box and text column layouts is named setCompositeKeyHash. That name suggests it only sets a composite key hash. In fact it takes a hash, the composer, the hash again and a setter, and applies that setter to the composer. The helper should carry a name that says what it does, and every call site should use it, so the layout code is easier to read.

KycChecklistItem emits three layout nodes: a row, a box holding the icon, and a column for the title. Each node uses the same guarded step. If composer.O is true, or composer.M() is not equal to the node's hash, it calls ResourceUtils.setCompositeKeyHash with the hash, the composer, the hash again and setKeyHash, which is t3.j.g. The method is passed a generic setter, and probably just writes the value into the composer through it. Its current name describes only one use of the method, not what it does. I am renaming the method to applyToComposer and changing nothing about how it behaves.

I considered adding a second, better-named method and keeping the old one as a wrapper. I decided against it because two names would point at the same behaviour and the old one would keep misleading readers. A straight rename is cleaner. All three call sites in this file change. The guard condition, the argument order and the setKeyHash value stay exactly as they are. The method's declaration in ResourceUtils changes too, and any other composables that call the old name still need a look. The build will show any caller I miss. No new test is needed beyond compiling, and existing UI checks should still render the checklist row the same way.